The comments in the goods category level presenter still refer to an `onFail` callback. The subscriber's failure hook is now called `onFailure`, so these comments point readers to a name that no longer matches. Update them so the documentation stays accurate.

Two comments in this presenter describe how failures are handled and name the failure callback `onFail`. The first is the Javadoc on `loadBrandFilter`. It explains that parsing inside `map` sends a JSON error to that callback, which does nothing, so the drawer is left unchanged. The second is in the `BaseSubscriber` used for the goods list. It notes that `dismissRequestLoading` runs only in `onSuccess` and that the failure path leaves the loading indicator as it was. The callback now seems to be called `onFailure`, probably after a rename in the framework's subscriber that other files pick up. So the comments name a method a reader cannot find.

I will update only the wording and leave the behaviour exactly as it is. That includes the indicator staying up on failure and the drawer staying unchanged. Fixing that would be a separate change. Because only comments change, there is no test to write. I still need to check that any remaining `onFail` references elsewhere in the project get the same rename.